Across the app's screens, every button lookup is wrapped in an explicit (Button) cast on the result of findViewById. This is redundant noise that the IDE flags on each line. The formatting also varies: some screens write "=(Button)findViewById" and others "= (Button) findViewById". Every screen's button lookups should read uniformly and without the cast. Behaviour must stay exactly as it is.

In this activity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each is fetched with findViewById and cast to Button before its listener is registered. With the generic findViewById, the return type is inferred from the assignment target, which is the Button field. So the cast adds nothing, and I can drop it here and in the other activities (Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a, W4b and the rest). While doing it I also normalise spacing around "=", since P3 and W2b are written inconsistently.

Runtime behaviour does not change. A missing id still yields null, and the following setOnClickListener still throws. A view of the wrong type still fails with a ClassCastException, now from the implicit cast at assignment. The existing comment about the cast or the listener registration failing therefore stays accurate. The one thing to confirm is that the compile SDK provides the generic signature; otherwise the build breaks. There is no new logic to test. A build plus opening each screen and pressing its buttons confirms navigation and finish() still work.